In the comment share popup, tapping share or save right after the poster appears can act on incomplete data. The ready state is set once the top part is captured, but the code image may not have arrived yet. Separately, saving the poster to storage fails silently when an I/O error occurs: the user sees no message. A partially written file can also be left on disk when compression fails. Share and save should wait until the poster data is actually complete. Save failures should always tell the user. Failed writes should not leave broken files behind.

Right now `posterReady` becomes true as soon as the top section is captured. The comment above it already admits this happens before the code-image callback fills `imageBytes` and `posterCaptureBitmap`. The click handler only checks `posterReady`, so a quick tap on share_wechat or the other targets can run with `imageBytes` still null. I'll add a second guard after reading the view id. It returns early when `imageBytes` is null, except for `R.id.ll_cancel`, so the bottom cancel button always works. I'm keying on `imageBytes` rather than delaying `posterReady`, because `posterReady` is set in one place that other code may depend on. The extra null check is local and clear. The comment near `posterReady` also needs updating to match.

In the save path, a `FileOutputStream` is opened in the external storage root, and then compress, flush and close run in sequence. If compress or flush throws, the stream is never closed and a truncated file stays in place. I'll wrap those calls in try/finally. The finally block always closes the stream and deletes the file unless a `written` flag was set after a successful flush. `MediaStore.Images.Media.insertImage` still runs only after a clean write, because an exception skips it. One edge case is that `close()` itself can throw inside finally. The delete after it is then skipped whether or not the file was marked written, so the file stays, and the outer catch still reports the failure.

That outer catch currently only prints the stack trace. I'll add the same "图片保存失败" toast that the non-exception failure branch uses, and update its comment. Tests should cover three things. A tap before `imageBytes` arrives does nothing, while ll_cancel still dismisses. A failing write leaves no file and shows the toast. A normal save still inserts into the media store.